A scripted reader configured in the preferences can only be used by naming its id when a file is opened. If the user gives no reader, the scripted reader is never chosen, even when the file's name clearly marks it, such as a ".kv" file meant for a key-value script. Users want to give a scripted reader a file name pattern in its preferences. Then any file whose name matches is read by that reader automatically. This makes custom formats as easy to open as the built-in ones, without passing an id every time.

Today a scripted reader is reached only by its id. The test opens "any.txt" with scriptedReader("scripted lines", null) passed explicitly. When Main.open gets a null reader, the choice goes to the registered serializers, and the scripted ones probably never say they apply to a file. What is missing is a way for a scripted reader to claim files on its own, and a name pattern stored on the reader's preferences cell fits the way other settings such as "enabled" are already kept.

The pattern looks like a regular expression matched against the file name; "\\.kv$" is the case I want to work. The part that decides applicability lives in the scripted reader code elsewhere. It should read "namePattern" from the preferences and test it against the file name. An empty or missing pattern should mean the reader claims nothing, so existing scripted readers behave as before. Whether the match is a find or a full match needs care, since an end-anchored pattern like "\\.kv$" only works with find semantics.

There is a conflict to handle in testing. RecJx and flux claim any file, so with them enabled they may win before the scripted reader is asked. reportsErrorsAsMessages already turns both off, through a local List of their preference cells. Now a second test needs the same thing, so I'm pulling it into a static helper, claimAll(boolean), that sets "enabled" on both by id. Both tests then share it, and the List import goes away. The toggle must sit in try/finally so later tests still see both readers enabled.

The test sets namePattern on the "kv" scripted reader's preferences through Elements.serializers and disables the claim-all readers. It then opens "n.kv" containing "a=1" with no reader given. It checks that the result shows a Lines text signal with one sample whose first value is "a=1". That pins down that a match alone picks the scripted reader and that its script runs on the content.